The launcher activity logs its choice-prompt handling and its web-notification show/hide handling under two file-level log tag constants whose names are just numbered placeholders. Nothing in the names says which subsystem each belongs to, so someone reading or editing the logging calls has to scroll to the top of the file to learn what they mean. Give these constants descriptive names that say what they are for. The tag strings written to logcat must stay exactly as they are, so existing log filters keep working, and no behaviour should change.

Near the top of the file there are two private top-level constants, TAG2 holding "choicePrompt" and TAG3 holding "webNotificationDelegate". TAG3 is used by the web notification observers, which log "show" before handleWebNotificationItem and "hide" before cancelling the notification by the item's hashCode. TAG2 is used by the choice prompt observer, which logs the prompt type and then the MENU, SINGLE or MULTIPLE branch before opening the matching dialog. The numbered names probably imply a TAG or TAG1 somewhere. They say nothing about the subsystem, and that is the whole problem: the names carry no meaning.

I'll rename them to CHOICE_PROMPT_TAG and WEB_NOTIFICATION_TAG. Each name comes from its string value, in the screaming-snake style Kotlin uses for const vals. I could inline the string literals at each call site instead, but that would repeat "choicePrompt" four times and invite typos that quietly split the log stream. I could also move the constants into the class's companion object. A private top-level const is already scoped to this file, though, and moving it gains nothing for this cleanup. So I keep them where they are and keep them private, and I leave the string values untouched so anyone filtering logcat by those tags sees no difference.

Because both are private to this file, every reference is in here: the two web notification log calls and the four choice prompt log calls. I'll rename all of them together. I still want to search the project for any other TAG2 or TAG3. The private modifier means another file could declare its own constant with the same name but could not be using these, so any other hit is unrelated and stays as it is. The new names must also not clash with any existing top-level declaration in this package. That needs a quick look, since a clash would fail at compile time.

No logic changes, so the test is that the project compiles. A quick manual check should show the "show" and "hide" entries under webNotificationDelegate and the type and branch entries under choicePrompt, exactly as before.